The connection screens still fetch analytics through the old container holder, with an unchecked cast, and the shared base class cannot reach each screen's loader. The base must be able to finish loading when a screen is released. Analytics must come from the current app container, typed, without changing when the event is sent.

Right now the resume job in ConnectionScreenBase waits 300 ms and then gets AnalyticsInterface from ContainerHolder.container!! with an `as` cast before calling onFilterApplied. onPause cancels that job. I want to keep this timing. I will switch the lookup to AppContainer.instance!!.get(AnalyticsInterface::class), which returns the type directly, so the cast goes away. The `!!` stays, so an uninitialised container still fails the same way.

The comment on release says loading is finished before base teardown, so the base needs its own handle on the loader. ConnectionScreen already has `override fun loadingController()` returning its eventBus. I will declare that function abstract in the base so every connection screen must supply it. This is probably required, because BaseScreen may no longer declare it. ConnectionScreen itself also changes: proxy becomes a property, and the observe call moves to the root state's connectedHolder flow. Tests should pin two things. Analytics fires only after the screen stays resumed for the delay, not if it pauses earlier. Releasing a screen leaves its controller not loading.